The bag (Inventory) still refers to GameCanvas, GameHelper and Player2, so it no longer fits the rest of the game now that the main game screen, the helper utilities and the player class have been reorganised. Inventory should build and behave as it does today. Potions restore health or magic up to the maximum. The mending items repair the current weapon. The level-change item starts a transition. A full bag shows its tip. Item icons and stack counts still draw. Until then, the whole game cannot be built.

Inventory is the one piece still tied to the old names. Its constructor takes a GameCanvas. It logs load errors through GameHelper.logLine and shows tips through GameCanvas.showTip. It changes state through GameCanvas.changeState with GameCanvas.STATE_TRANSITION. It reads weapon data from GameCanvas.player and draws icons with GameCanvas.fontB, GameCanvas.backdropImage and GameHelper.drawImageNumber. useItem and applyEffect take a Player2 and use its hp, maxHp, mp, maxMp and hpBonus. The shared state now lives in GameScreen, with static player, fontB, backdropImage, showTip-style calls and STATE_TRANSITION. The player type is now Hero, so every one of these references has to move.

For the helpers, the rename is mechanical. GameCanvas becomes GameScreen and GameHelper becomes GameUtils, with logMessage in place of logLine. Hero carries attack, defense, mp, maxMp, hpBonus, weaponIndex, the three weapon durabilities, maxDurability (100) and potionCount, so those names carry straight over. Health is the part that does not map one to one. Hero has no hp or maxHp field. The pair it uses for current and maximum health appears to be scaleNum and scaleDen. The names are unclear, but I will treat scaleNum as current health and scaleDen as its ceiling, and I want to check how Hero itself uses them before relying on that. Every hp becomes scaleNum and every maxHp becomes scaleDen, and the clamp comparisons stay exactly as they are.

I could add hp and maxHp accessors on Hero instead, so Inventory reads naturally. That would give Hero two ways to touch the same value, though, and the other callers probably already use the scale fields directly. Staying with the fields keeps the arithmetic identical. The changes include `+= itemEffects[id][3]`, `+= scaleDen / 10`, `+= scaleDen * 3 / 20`, and the item 16 bonus of `scaleDen / 3` added onto the maximum.

Behaviour should otherwise stay the same in each branch. Ids below 3 heal and ids 3 to 5 restore mp up to maxMp, and both show tip kind 0 with duration 20. Item 9 changes state to STATE_TRANSITION. Items 14 and 16 repair weapon 0, 2 or 3 according to weaponIndex. A weaponIndex of 1 or anything else repairs nothing but still shows the tip. addItem on a full bag still refuses non-stackable ids and shows tip (0, 1). applyEffect still decrements potionCount on GameScreen.player rather than on the passed-in hero. drawItem and drawIcon keep their offsets and the icon frame of id + 15.

Everything else in the package that still mentions Player2, GameCanvas or GameHelper has to move at the same time. Pickup already collides with a Hero, and the Hero load path now uses ResourceLoader and SpriteSheet. Whoever constructs Inventory must pass the GameScreen instance. GameScreen.showTip and changeState must exist with byte parameters matching these calls, which still needs a look.

A test should pin down the numeric effects. A small potion on a hero below maximum raises scaleNum by the table value and never past scaleDen, and the same holds for mp and maxMp. Item 12 adds a tenth of scaleDen, clamped. Item 14 adds 50 durability to the equipped weapon, capped at maxDurability. Item 16 fills the weapon and raises scaleDen by a third of its old value, with hpBonus recording the amount. Using the last unit of an item removes it from the bag. A full bag refuses a new non-stackable item.